The item display command class is hard to read because many types are written out with their full package names inline: the suggestion helper, list and set factories, the mutator callback type, the chat component and click-event types, the formatter utility and the future returned by the name suggester. Some of these are written out even though the same type is already imported. I want these references to use the short names everywhere, matching the rest of the file and the sibling command and utility classes. Commands, suggestions, teleporting and the click-to-edit item line must behave exactly as they do now.

Today ItemDisplayCommand mixes two styles. Most types come in through the import block, but several places spell out the full name inline. The suggesters for "context" and "billboard" call net.minecraft.commands.SharedSuggestionProvider.suggest with java.util.List.of, even though SharedSuggestionProvider is already imported and used unqualified in suggestNames. The teleport handler passes java.util.Set.of() as the empty relative-flag set. cmdSetting takes a java.util.function.Consumer<ItemDisplayEntry>. The item-editor line in the info output builds net.minecraft.network.chat.MutableComponent, Component and ClickEvent.SuggestCommand values, and it reaches the formatter through me.andy.hologrammod.util.MessageFormatter. suggestNames returns java.util.concurrent.CompletableFuture<Suggestions>.

There is no functional bug. The problem is readability and consistency. The qualified names make the item-editor block noisy enough that two assignments have to wrap across two lines. They also hide the fact that the same types are used elsewhere in the file. The sibling classes have the same habit: ScoreboardCommand builds the same click-to-edit component, and MessageFormatter and HologramManager write AtlasSpriteHelper, Component, EntityType, HologramConfig and List out in full. So I'm cleaning those up the same way, to keep the project uniform.

The approach is to add ordinary single-type imports for List, Set, CompletableFuture, Consumer, ClickEvent, Component and MutableComponent, then use the short names at each call site. I'm not switching to wildcard imports. The existing import block lists types one by one, and wildcards such as net.minecraft.network.chat.* could bring in names I don't want to collide with. MessageFormatter is probably already imported here, because it is used elsewhere in the class. I still need to confirm that before I drop the qualifier, or the build will fail. ClickEvent.SuggestCommand works as a nested reference once ClickEvent is imported, so it needs no import of its own.

The main risk is a name clash. Before I import List, Set, Component and Consumer, I have to check that no other import in the file already binds one of those simple names. For example, another Component type or a collection class with the same name would clash, and Java reports ambiguous references only at compile time. The hidden part of the import block needs a quick look. The other edge case is purely about meaning. Set.of() must still be an immutable empty set, so teleportTo keeps treating x, y and z as absolute and keeps the player's yaw and pitch. The click event must still be set on the outer combined component, so the label, the item id and the hint all trigger it. Content must stay a plain Component.literal, so & sequences in item ids are shown as typed and not parsed. Only the spelling of the types changes, not the calls or their order.

Beyond this file, ScoreboardCommand needs the matching imports, including ServerLevel, ServerPlayer-related and permission types where it qualified them inline. MessageFormatter needs AtlasSpriteHelper and Component to resolve through normal imports or its own package. HologramManager needs HologramConfig, EntityType and List. Each of those files needs the same collision check.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should confirm a few things. The context and billboard suggestions still offer the same fixed values. cmdSetting still applies the mutator and saves. Teleporting to a display still lands at its absolute coordinates. The info item line still puts "/holoitem <name> item <id>" into the chat box when clicked, without running it.